The SyncML DM job classes set and test job status with bare integers: 1 for completed, 3 for failed but retry, 4 for failed with no retry. A reader has to guess what each number means, and the comments in the code restate them. We want every job class to use the shared, named status values, so the intent is obvious and the values cannot drift from the server's definition.

In DMSDeviceMgmtTreeWalkerJob the BadParamException handler sets deviceObject.jobStatusCode to 4 and also stores the message key and params. Later, only a statusCode of 1 writes the collected nodes to the database. The job tests that with a plain comparison before it deletes the rows under the target and inserts the new subtree. These numbers only make sense if you know the server's completion-event codes. The same literals are spread across the other job classes: the command, script, firmware, configuration, notification, bootstrap and inventory jobs. DMSDeviceConfigurationJob is the one place that uses 3, for action 4.

DeviceJobProcessingCompleteEvent in the dmserver package is where these codes belong. I'll import it and use JOB_FAILED_DO_NOT_RETRY for 4, JOB_COMPLETED for 1 and JOB_FAILED_DO_RETRY for 3. Defining local constants in DMSJob or SyncMLDMConstants would just make a second copy that could disagree with the server, so I won't do that. I'm assuming the constants hold exactly 1, 3 and 4. That needs a check against the event class, because otherwise the subtree write and the failure handling would change quietly. Behaviour should stay identical, and the comments that mention "status 1" or "status 4" stay accurate. A test should confirm three things: a bad parameter still gives code 4 with the exception's key and params, a completed walk still replaces the stored subtree, and any other status writes nothing.